When a clothes-horse control command is acknowledged, the control record that gets reported is rebuilt from only the first control value, wrapped in a placeholder action. The record loses the rest of the command that was actually sent. Control records for clothes-horse devices should describe the real command that was issued, so the control history stays accurate.

On a cmd 98 response for a serial it owns, `ControlClotheShorse` stops the request and pulls `ctrlValue` from `ctrlValues` under the lock. It then throws away the `Command` it removes from `commands` and reports through `reportControlRecordByDeviceId`, using a hand-made `Action` whose only real content is `deviceId` and that single value. The stored `Command` already holds everything that was sent, so the loss comes from ignoring it. Rebuilding a fuller `Action` from pieces would keep the same fragility. I'd rather keep the result of `commands.remove(serial)` and hand it to a new presenter entry point, `addControlRecord(result, deviceId, command)`, which forwards to `reportDeviceCommand`. I still need to confirm that the call resolves to an overload taking `Command`, because the one I know of takes `Command2`.

`ctrlValues.remove(serial)` should stay inside the synchronized block so the map keeps getting cleaned, even though the value is no longer used. This also lets the `Action` import go. On the empty-control path nothing was stored in `commands`, so `command` is null, and the reporting path must tolerate that. A test should check that the reported command is the one stored for that serial, and that the null case on the empty path doesn't crash.